When the heads-up summary dialog is stopped and then started again, for example after backgrounding the app and returning, the purchasable deck data stops updating. Observing it again after a restart should work, so the summary keeps showing current deck information.

Right now onStop clears pending handler callbacks, removes purchasableDeckCallback from hpPurchasableHeadsUpDeck, and then calls release() on that observable. The existing comment already points out the problem. The instance is only assigned in onCreate, yet onStart adds a listener to it again. After a stop and start cycle, onCreate does not run again, so onStart is probably re-attaching to an observable that has already been released and may no longer deliver anything.

The fix is to match the release to the lifecycle step that matches creation. I'll move release() into a new onDestroy override, called after super.onDestroy(). onStop keeps removing the observer, so start and stop stay balanced. I'm not recreating the observable in onStart, because onCreate owns its setup. A test should run the fragment through stop, start and stop again and check that updates reach the callback after the restart. It should also check that release runs once, when the fragment is destroyed.